Calling registerEnvironment does nothing today, so the SDK never learns which game activity is in front. Also, when a parameter-preparation error occurs and the caller passes no listener, the real error is lost. The caller should get the original exception instead.

registerEnvironment has an empty body, so the SDK has no way to find the game's foreground activity. I want the Application to carry activity lifecycle callbacks that record the most recently resumed activity as a weak reference in CommonVars.activity. The SDK's own SDKActivity is skipped, so it never replaces the game's screen. Since registerEnvironment may be called more than once, registration is tracked per Application in a weakly keyed set. That way the callbacks are added only once, and an Application that goes away can be dropped from the set.

In the catch block, every error while preparing parameters is reported as code -258 through listener.onErrorResponse. When listener is null, that call itself fails with a null dereference and hides the real cause. I rethrow e in that case, and the finally block's logging still runs. A test should pin both paths: a null listener surfaces the original exception, and a non-null listener still receives -258.